In ZigzagDecorView's drawing code, the comments label the three path draws as "Step-1", "Step-2" and "Step-3", and the spacing around the colons is inconsistent. The numbering adds nothing and breaks as soon as a draw is added or reordered. I'd like the comments to describe each draw without step numbers.

The wave path is painted three times with strokePaint. First it is filled opaque black, then filled again with the given color at 40% alpha (the "#66" prefix). Last it is stroked with the full color. A comment just before the first draw already explains why black goes down first. That comment depends on order, so it stays, but the step labels themselves carry no information, and their colons are spaced unevenly ("Step-1:" against "Step-2 :").

I'll drop the "Step-N" prefixes and keep the wording that follows them, only capitalising the first word. Renumbering or re-spacing the labels would keep a scheme that goes stale as soon as someone inserts a draw. This touches comments only: the Paint styles, colors and drawPath calls stay exactly as they are, so rendering can't change. There is no behaviour to test beyond checking that the view still compiles.